This screen and several nearby activities are full of bare numbers and string literals where Android already provides named values: permission names, SDK levels, Calendar fields, trim-memory levels, the permission-denied result, the database open mode, broadcast actions, and even raw drawable IDs inside resource URIs. Comments have to explain what each number means, and the hard-coded drawable IDs will silently point at the wrong image or fail to match whenever resource IDs are renumbered. Behaviour should stay exactly the same, but the code should say what it means and keep working when resources change.

In this activity the storage check builds its permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE", in two places. The screenshot timestamp calls instance.get with 1, 2, 5, 11, 12 and 13. The media-scan branch compares against 19 and builds intents from action strings. onTrimMemory is called with 80 and 40, and comments explain what those numbers are. onRequestPermissionsResult tests iArr[0] == -1 and SDK_INT >= 28, deleteMessage opens the database with mode 0, and the "big thumb" emoji URI is built as the package name plus "/2131165417" in three places.

Most of these are only a readability problem, because the numbers are what the platform constants currently hold. The drawable ID is different. It is a generated resource ID, and it can change whenever drawables are added or removed. If it shifts, the click handler would build a URI to some other image, and the two adapter branches that compare getImageUrl() against the same literal would stop recognising the thumb. They would then skip the error-drawable-plus-tint path and not hide emojiCam. Using R.drawable.new_big_thumb ties all three sites to the same live value. The same reasoning applies to the default user picture in AddNewUser and AddChat, which should use R.drawable.default_user.

I'm swapping each literal for its named equivalent one for one, and not reworking the logic around them. I could collapse the timestamp into a SimpleDateFormat, or move the permission check to ContextCompat. Both are tempting, but either could change the file name format or the behaviour, and the goal is no behaviour change. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND map exactly onto the numbers used now, and the "+ 1" on the month stays. TRIM_MEMORY_COMPLETE and TRIM_MEMORY_BACKGROUND are inherited from ComponentCallbacks2, so no qualifier is needed. Once the names say what the numbers mean, the comments that explained them go away or get shorter. onLowMemory keeps its @SuppressLint("WrongConstant").

One edge case needs thought. Messages already saved in the database store the thumb URI as a full string with whatever numeric ID was current when they were saved. Today's code and the new code compare against the same number only as long as R.drawable.new_big_thumb still resolves to 2131165417. I should check that it does in the current build, so that stored rows keep matching. Rows saved under a different ID would never match in either version; that is a limit of storing resource IDs, and beyond this task. The android.Manifest import must not clash with any local Manifest class; it probably doesn't, but it needs a quick check.

Other files get the same treatment. VideoCallNew and ScreenShot move to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, with the imports they need. SelectGroupUser uses MODE_PRIVATE and View.VISIBLE instead of 0. CustomChatActivity's onLowMemory uses TRIM_MEMORY_COMPLETE. The database mode must stay private everywhere, since every screen opens the same "FakeChatDB.db".

A test should pin down that the screenshot file name keeps the same year_month_day_hour_minute_second layout with a one-based month. The thumb URI built on click must equal the one the send and receive emoji branches compare against, so the tint and emojiCam hiding still happen. The permission prompt should appear only for a denied result on Android P and above when a rationale would be shown. A screen that opens the database should still read existing chats.